When a container propagates a partial-visibility change, the flag should reach only the child holders that the container's own check says should be notified. Today the child consumer does not apply that check itself, so unwanted children can probably receive partial-visibility callbacks.

Right now ContainerChildPartialVisibilityConsumer.accept casts the child to FrameViewHolderRegistry.FrameViewHolder and hands it, with the viewHolder and the stored partiallyVisible flag, to the static ContainerFrame.ViewHolder.partialVisibilityChild. Whether that helper applies shouldNotifyPartialVisibilityChange is hidden from the consumer, and it probably does not. I want the consumer to say exactly what it does: call viewHolder.shouldNotifyPartialVisibilityChange(child), and only if it returns true call child.onPartiallyVisibilityChange with the flag. Putting the check here, rather than changing the static helper, keeps the filtering next to the loop that runs it. It also avoids changing the behaviour of any other caller of partialVisibilityChild, which I still need to look for. If nothing else uses that helper, it can probably go.

The cast stays as it is, so a non-FrameViewHolder item still fails the same way. I also update the class comment to state the filter. A test should check two things. A child the predicate rejects gets no onPartiallyVisibilityChange call. An accepted child gets exactly one call, carrying the flag the consumer was built with, for both true and false.